When the mail alarm settings are loaded from the device, the security field shows the right encryption type, but the stored encryption value is not updated to match. Saving then sends a stale encryption type instead of the one the device reported. The loaded value should become the current setting.

In processGetData the security text is set by indexing the security array with the map's "entype" value. The entype field, though, keeps whatever it held before. The comment above the parsing code already says a later "entype" pair overrides the port-based guess, but only the displayed text follows that rule. So the screen and the field can disagree, and whatever later reads entype, probably the save path, uses the wrong type. I still need to check that.

The simplest fix is to assign entype from the same map value right after the security text is set. That keeps the display and the state in step at one point, rather than trying to fix things up at save time. Parsing already resets values above 2 to "0", so the array index stays in range and the stored string should match it. I'll update the comment too. A test should load data with each entype from 0 to 2 and check that the field equals the shown option.